Several names in the app no longer match what they hold. Aviso's network check takes a parameter called just "x". Elsewhere, an image-index variable actually holds a drawable resource id, and a method named for an intro opens a rating prompt. Names should say what they hold, so readers aren't misled.

In Aviso, isNetworkAvailable takes an Activity named x. It calls getSystemService for CONNECTIVITY_SERVICE on it, then checks the active NetworkInfo for null and for isAvailable, among other checks. The logic is fine, but "x" tells a reader nothing. The same kind of drift shows up in the files I'm touching alongside this one. In RayosX and Resultado, imageIndex holds the value under "imagen", which Resultado passes straight to setImageResource, so it is really a resource id. Menu's openIntroActivity starts StarsDialogo. AdManager's addAdMobBanner has a LinearLayout parameter called relativeLayout.

I'm only renaming, so behaviour should not change. The parameter in Aviso becomes activity, and its one use in the body changes with it. Because only a parameter is renamed, any callers inside Aviso need no edits. Renaming Menu's public method means I should search for other references before I'm done. The "imagen" extra key stays the same, so RayosX and Resultado still agree on it. A compile plus a quick run through the network check and the scan flow should be enough to confirm this.